The media library class that loads songs, albums, artists and folders from MediaStore is hard to read. Parameters are called `str` and `strArr`, and locals have names like `j`, `columnIndex2`, `arIndex2` and `oldDataInfo`. Lists of albums and artists are called `playlist`. A String holding a sort column is called `query`. In the song and folder loaders the `_data` column is read twice into two variables. The names should say what each value holds, and the duplicate read should go, so the loaders can be reviewed and fixed safely. Behaviour must not change.

The class builds its song, album, artist and folder lists straight from ContentResolver cursors. Most of the logic is plain, but the names hide it. `querySongCursor`, `queryAlbumCursor` and `queryArtistCursor` take `str` and `strArr`, which are a selection and its arguments. `readAlbums` and `readArtists` each collect into a list called `playlist`. `loadAlbumArt` uses `columnIndex`, `columnIndex2` and `j`. In the sorted loaders a String called `query` holds only the column name that goes into the sort order. The song and folder loops use index names like `tiIndex`, `apIndex` and `arIndex2`. In `getFolders` it gets worse: `SongId` is a column index and `SongId2` is the actual id, and `oldDataInfo`, `songDataPath` and `dataInfo` are the previous folder path, the current one and a folder display name.

Both the song loader and `getFolders` read `_data` once into `SongPath` and again into `strDataInfo`. Both calls use the same column on the same row, so the values are identical. `SongPath` feeds the "application" filter. `strDataInfo` goes into the `Song` constructor and, in `getFolders`, into the path split. I keep `SongPath`, drop the second read, and pass `SongPath` everywhere. That removes one cursor call per row and nothing else.

I am keeping this to renames and that one de-duplication. The folder grouping, the letter/non-letter split into `songs` and `numerics`, and the nested locking in `getAlbumArt` would all read better if restructured. But any rewrite there risks changing grouping or ordering, and the point now is to make the current behaviour readable before anyone touches it. The new names are `selection` and `selectionArgs` for the query parameters, `albumList` and `artistList`, and `sortColumn`. Cursor indices get the pattern `titleColumn`, `albumIdColumn`, `idColumn` and so on. In `getFolders` the path variables become `folderPath`, `previousFolderPath`, `folderName` and `previousFolderName`. `Album` in the artist loop becomes `albumCount`, which also stops it looking like the `Album` type. Capitalised locals such as `SongPath`, `AlbumId` and `SongCover` stay as they are to keep this step small.

The main hazard is a collision. In `getFolders` I rename the column index to `idColumn` and the id value from `SongId2` to `SongId`. The old `SongId` was an int index, so I have to check that no leftover use now means the id where it used to mean the index. The only uses are the `getInt` call and the `Song` constructor. `idColumn` is also used in `loadAlbumArt`, the song loader and the album loader, but each is a separate method scope. The `sortColumn` rename has to cover every branch of each switch, including `default`, or it will not compile. The query strings must stay byte-for-byte the same: "RANDOM() LIMIT 10", "RANDOM() LIMIT 7", " COLLATE LOCALIZED ASC" and " ASC".

No other file needs to change. Every renamed item is a private method parameter or a local variable, and method signatures keep their types. Callers of the private query methods pass arguments by position, so they need nothing. Comments that mention the old meaning already describe behaviour, not variable names, so they stay.

A test should check that behaviour is unchanged. For `getFolders`, a fake cursor sorted by `_data` with rows from two directories should give two `MusicFolder`s with the right name and path. The last group should be added when the cursor runs out. A row containing "application" should not split a group. Each `Song` should carry the `_data` value as its path, and its id should come from `_id`, not from the column index. For the song loader, letter-initial entries should come before `numerics`.